The check that the database refuses an update is written twice in the tests. Kinmu1010Test has its own private copy, which finds the message label by its screen position and only drops the blocking trigger at the very end. Kinmu7910, Kinmu7510 and Kinmu7110 borrow the copy in Kinmu7020Test, even though it has nothing to do with those screens. I want one shared check that every screen test can call. It should always drop the trigger, and when it fails it should report the dialog text, the message and the button state together.

Today there are two versions of the same check. Both create a `refuse` trigger that raises ABORT, click 更新, and expect the answer to start with "データベース異常", an empty message and an enabled 更新 button. Kinmu1010Test's version drops the trigger only after all its assertions pass, so one failure leaves the trigger in the database. It also finds the message label by its position, x 20 and y 90. Kinmu7020Test's version is package-visible, and other test classes call it through `Kinmu7020Test.refused`. It drops the trigger right after reading the answer. It finds the label by its red foreground, capturing it before the click.

I will move the Kinmu7020Test form into Screen as a public static `refused(File db, String on, Container d)`, since every test already imports Screen's helpers statically. It will read the dialog, drop the trigger, and then check everything. Finding the label by color works across screens, while a fixed position fits only one layout. For Kinmu1010 I still need to confirm that its message label really is red, because its old check used position instead.

I'll search for 更新 as an AbstractButton rather than a JButton, so the helper doesn't depend on the exact button class. Instead of separate assertTrue calls, it throws a single AssertionError that names the `on` clause, the dialog text, the message text and whether 更新 is enabled. That way a failure shows the whole state at once.

The Kinmu1010 calls then pass "INSERT ON cntltbl" or "UPDATE ON cntltbl" with the window last. The other three tests drop the Kinmu7020Test prefix. The unused assertTrue and JButton imports go.

The existing tests that follow each call already prove the trigger was dropped, because the save or delete that comes next succeeds. Kinmu7110 uses a DELETE trigger and also clicks 更新, so its button should still match.